The quiz leaderboard fragment's members injector declares its providers and sets the Android injector field using types and calls with unclear names: an `e_2<Object>` provider, a `w0_2.b_2` provider, and a call to `dagger.android.support.e_2.a`. Sibling injectors, such as the notification hub and assembly live result widget ones, are moving to the standard Dagger and AndroidX lifecycle types. This file is now the odd one out. It is hard to read, and its `create` signature does not line up with the providers the rest of the app hands around. It should declare and inject the same dependencies through the same standard types as the other fragment injectors, and behave as it does now.

Today `QuizLeaderBoardFragment_MembersInjector` holds three providers: one for the Android injector, one for the view model factory, and one for the `QuizLeaderBoardAdapter`. `injectMembers` pulls one value from each, in a fixed order. The Android injector goes through `dagger.android.support.e_2.a`, the factory through `BaseFragment_MembersInjector.injectViewModelFactory`, and the adapter through the local `injectRecyclerviewAdapter`. The behaviour is fine. The trouble is that two of the provider types, `e_2<Object>` and `w0_2.b_2`, and the static `e_2.a` call have unclear names that say nothing about what they are. Neighbouring injectors are being switched to `DispatchingAndroidInjector<Object>`, `ViewModelProvider.Factory` and `DaggerFragment_MembersInjector.injectAndroidInjector`. I want this one to match so the component code can pass the same provider types everywhere.

I could keep the odd types and add some adapter or alias that bridges them, but that only hides the mismatch. Using the real library types directly is simpler. It also matches `NotificationHubFragment_MembersInjector` and `AssemblyLiveResultWidgetFragment_MembersInjector` exactly. So I swap the field types, the constructor parameters and the `create` parameters. I replace the Android-injector call with `DaggerFragment_MembersInjector.injectAndroidInjector`, and I fix the imports, dropping `androidx.lifecycle.w0_2` and `dagger.android.e_2`. The `injectViewModelFactory` call and the adapter injection stay as they are.

The injection order has to stay the same: Android injector, then factory, then adapter, with each provider queried once per call, as the existing comment promises. Re-injecting the same fragment should still replace all three values. Whoever calls `create`, probably the generated component or a module, still needs a look to confirm it already supplies `Provider<DispatchingAndroidInjector<Object>>` and `Provider<ViewModelProvider.Factory>`; otherwise that call site has to change too. I should also check that `BaseFragment_MembersInjector.injectViewModelFactory` accepts a `ViewModelProvider.Factory`.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert three things: each provider's `get` was called exactly once, the fragment's android injector, view model factory and adapter fields hold the supplied values, and a second call with new values overwrites all three.